The video compression helper has several problems in how it handles the original video. The native media file handles it opens are never closed, on success, failure or skip. When the original file is used, the output path is built by appending the file name to whatever path was there before, instead of giving it a clean name in the cache directory. A source that reports no bitrate gets a target bitrate of zero or below. When compression is skipped and the file copy fails, the caller is still told it succeeded and gets a path that does not exist. Each of these should be fixed so that callers get correct results and resources are freed.

When the cached file is not usable, the function falls back to the original video. It opens a PLMediaFile on filePath and builds targetFile with `+=`, which appends the source file name to whatever targetFile held before. I read that as a base directory, but I should check how targetFile is set up earlier. The result is a path that depends on earlier state, not a name I control. I'll set it directly to the moment cache directory plus a "compress_" prefix on the source name, so the output has a known location and cannot collide with the source. Before reassigning plMediaFile, I'll release any handle already held, because the cached-file branch may have opened one.

None of the PLMediaFile instances are ever released. I need to release in the early failure branch, where the file is null or has zero duration or size. That call has to be null-safe. I also need to release the output media file inside the success callback once its width and height have been read. On the transcode path, I'll release the source after starting the transcoder and before returning it. I still need to confirm that the transcoder doesn't depend on that source object staying open, since it was given its own path. On the skip path, I'll release the source after the copy, which needs plMediaFile.filepath, so the copy has to run before the release.

The bitrate cap is `2000000.coerceAtMost(videoBitrate)`. If the file reports a bitrate of 0 or a negative value, that gives a non-positive target. isSmallBitRate already treats those values as unknown. So when videoBitrate is not positive I'll fall back to the 2000000 ceiling, and keep the cap when it is positive. This only matters if the file-size check sends the video to transcoding.

On the skip path, the result of FileUtils.copy is only used inside a log string, and success is reported no matter what. I'll store the boolean and log it. If it is false, I'll report progress 1 and onSaveVideoFailed(-1), then return null, which matches the existing failure branch. Tests should check four things. First, a failed copy reports failure and not success. Second, a zero bitrate produces a target bitrate of 2000000. Third, the target path is the cache directory joined with "compress_" and the source name, whatever targetFile held before. Fourth, every opened media file is released on each path.